When the broker list on the personal-account opening screen is reloaded, the previously chosen broker index and its displayed name persist. They can then point at a different broker in the new list, so the wrong broker ID could be submitted. A reload should reset the broker selection.

Right now, when memberBrokers arrives, the code clears brokerIDList and rebuilds it and the name list in matching order. It also builds the picker whose callback stores options1 in mBrokerIndex and shows the name in siBroker. It never touches the existing selection, though. After a reload with no new pick, mBrokerIndex still holds the old position, and the comment in the callback even admits it now indexes into the new list. siBroker keeps showing the old name. So a submit could pair a stale label with whatever broker now sits at that index, or an index past the end of a shorter list.

The fix is to reset mBrokerIndex to -1 and blank siBroker's subtitle at the same point where brokerIDList is cleared. I also need to correct the callback comment. I should check that the submit path treats -1 as "no broker chosen" and asks the user to pick. A test should reload the list after a selection and assert the index is -1 and the subtitle is empty.